Free-text values such as comments, accepted strings, entity names and matched strings go into the XML request body unescaped. A value like "Paid < 500 & cleared" or "Ostrenko & Sons <Shipping>" breaks the request, so creating an alert or adding a good guy fails. These calls should succeed with any text the user types. The same pass should fix three other problems in this class: the group count can carry over a stale value when the server omits it, the trace file handle is still kept after it is closed, and ending a scan session sends a malformed parameter block.

Most request builders here put strings straight into the XML. A literal "<COMMENTS>" is followed by request.getComments() and then the closing tag. The same happens for ENTITY_NAME, MATCHED_STRING and ACCEPTED_STRING when a good guy is added, and for COMMENT in the two good-guy or exception builders further down. If a user types an ampersand or an angle bracket, the server receives XML that is not well formed and probably rejects it. The class already has a helper, removeSpecialChars. It is probably meant for exactly these characters, but only a few paths call it.

Patching each call site would be easy to get wrong again later. I would rather make tagify clean its value itself, then route the free-text fields through tagify. That leaves one place where escaping happens for the fields routed through tagify. The cost is that every existing tagify caller now gets cleaned values. The ones I can see pass plain literals such as "Yes" and "No" for REPORT_VIOLATIONS, and those are unaffected. I still need to check the other callers of tagify, because any that pass ready-made XML would break. The fields that hold structured XML, such as the condition from stringConditionToXMLDom, do not go through tagify and must stay that way. Two comment paths do not fit tagify. One builds COMMENTS inline with an "N/A" fallback. The other prefixes the text with "[+]" and appends a newline. For those I call removeSpecialChars on the user text only, so the marker and the fallback stay untouched. The accepted-match XML is built by GoodGuyMatch.toXmlString. That needs its own escaping for ampersand and angle brackets, and it must keep the existing rule that a null entity field is written as "null".

The group parsing reuses iCount from the earlier profile loop. If GROUPS_COUNT is missing, ExtractXMLTag returns null and iCount keeps the profile count. The group loop then runs over groups that do not exist. Resetting iCount to 0 before the null check fixes this.

After traceFile.close() in the logout paths, the field still points at a closed stream. Anything that checks traceFile != null later, such as SoTrace, would probably try to write to it and hit an IOException. Setting the field to null right after closing makes those checks skip cleanly. It also makes a second close harmless.

SoEndScanSession wraps its HOST and REMOTE_PORT in its own <PARAMETERS> element. The other builders in this class don't do that; they pass only the inner tags. The shared call layer probably adds the wrapper itself, so this request most likely ends up with the element nested twice. I will drop the wrapper here to match the other builders. I should confirm how the call layer frames parameters before relying on that.

Tests should pin the user-facing behaviour. CreateAlert with the comment "Paid < 500 & cleared" must return 0. AddGoodGuy with accepted string "Ostrenko & Sons" and entity name "Ostrenko & Sons <Shipping>" must also return 0, with getLastErrorText in the failure message so a server rejection is easy to read. The existing ordinary-value cases should keep passing, which shows that plain text is not changed. A check that a null comment still becomes "N/A" would also help.